The EventBus event that BookCache posts when a book purchase succeeds is named ReaderMarkerE. The name says nothing about what the event means, so a subscriber like the catalog screen's handler is hard to read. Give the event a name that says a book was bought.

Right now BookCache posts a new ReaderMarkerE from its onSuccess callback. NovelCatalogFragment subscribes to it through onEventMainThread(ReaderMarkerE). That handler never reads the event's contents; it just marks every chapter in novel.paragraphs as purchased when novel is not null. The class declares nothing and carries no state, so its only meaning is its type, and the current name hides that meaning. The plan is a pure rename to BookBoughtEvent in the same package. Nothing needs adding to the class, because its type alone already signals the purchase.

EventBus here dispatches by parameter type through onEventMainThread. That means the poster and every subscriber have to move together, or any subscriber still naming ReaderMarkerE fails to compile once that class is gone. The post in BookCache, this fragment's import and handler signature, and any other subscriber all need the new type. I still need to search for remaining references to ReaderMarkerE. A test should check that posting the event after a successful purchase still marks every catalog chapter as purchased.